DispatchTask, the case-dispatching callback in app.data.sync, is written against types whose names say nothing. It implements `a_2`, returns `e0_2.a` from every branch, and casts the alert flag in case 0 to `a1_2`. Readers cannot tell that these are the usual no-argument function, unit value and mutable state holder. Callers that expect the standard Kotlin and Compose types also cannot use it directly. I want DispatchTask expressed in terms of the standard `Unit`, `Function0` and `MutableState` types. Every case should keep exactly its current behaviour and return value, in line with the neighbouring callback classes.

Today `DispatchTask` implements `a_2` and switches on `caseId`, casting `primary` and `secondary` to per-case types. Case 0 calls the close callback with `DismissEvent.INSTANCE` and then sets an `a1_2` flag to `Boolean.TRUE`. Case 1 forwards the section model to the listener. Case 2 writes the slug, or an empty string if it is null, into the view model title. The default case reads frames and closes with matching error codes. Every branch ends by returning `e0_2.a`. Nothing about this logic is wrong. The problem is that those three type names are unclear, so the contract of the class is hidden.

The rest of the package is moving to the standard names. `TournamentClickAction` and `DelegatingAction` now use `kotlin.Unit` and `Function0`, `ValueForwarder` now uses `kotlin.Unit`, and other files take `kotlin.Unit` and `androidx.compose.runtime.MutableState`. `DelegatingAction` now stores and accepts a `Function0` delegate. If `DispatchTask` kept implementing `a_2`, it would probably stop fitting there and in other places that take a plain no-argument function. So I switch the interface to `Function0`, the case 0 cast to `MutableState`, and the return value to `Unit.a`.

I could wrap the old types in adapters, but that keeps two names for one concept. Switching the imports changes only what the types are called, not control flow. The singleton is still reached through a field named `a`; I want to confirm that `Unit` exposes it that way in this build. The remaining references, `j0_2`, `o0_2` and `r40.e_2`, stay as they are, and `Function1` is already standard.

Case 0 now throws a ClassCastException unless `secondary` is a `MutableState`, so every call site that builds a case-0 task needs a look. The order in which the callback fires before the flag is set does not change.

A test should pin down four things:
- each case returns the `Unit` singleton;
- case 0 calls `onClose` before the state turns true;
- case 2 turns a null slug into an empty title;
- a `DispatchTask` can be passed where a `Function0` is expected, including as the delegate of `DelegatingAction`.